The altitude/latitude/longitude screen shows only a title and a back button. It never displays the current GPS fix. It should show altitude, latitude and longitude, keep them current as the fix changes, and show a waiting message until the first fix arrives.

Today the binding for activity_hbjwd exposes only imgClickFinish and mTitle, so HB19Activity has nothing to write readings into. Its init() just sets the title. I'm adding four TextView fields to the binding: tvAltitude, tvLatitude, tvLongitude and tvWaiting. Each gets a constructor parameter and is assigned in the constructor. The Impl then has to map the matching view ids to slots 3 through 6, ask mapBindings for 7 slots instead of 3, and pass the four casts in order. The layout presumably needs views with those ids. The activity will hold a LocationManager and a LocationListener that calls showLocation.

I'm keeping the binding pattern the sibling screens use, with one typed field per view, instead of calling findViewById in the activity. Edge cases are a fix without altitude and the period before any fix, when tvWaiting should stay visible. Number formatting should use a fixed Locale. A Robolectric test should push a Location and check the three texts and that the waiting text hides.